An announcement that was hidden from the news feed, or read through its pop-up, comes back once the feed loads again, for example after visiting Privileges and returning to News, or after reopening Home from the app's icon. Once a member has read or hidden an announcement, it should stay out of the feed and should not pop up again. Otherwise members keep dismissing the same announcements.

Today the Hide test in HomeActivityTest only checks that the card leaves the feed at that moment, and that a read record exists by GETting /api/v1/announcements/51/read. Its cleanup DELETEs that record. The pop-up test polls /api/v1/announcements/52/read in the same way. Neither test reloads the feed, so they pass even though the reloaded feed probably ignores that record and shows the announcement again. My fix keeps read state as a readAt value on the announcement itself, so whatever builds the feed and decides on the pop-up can leave read ones out. The server, and probably the app's read call, still need a look to match.

The tests should pin down what a member actually sees, not a server record. In the Hide test I go to Privileges, come back to News, wait, and assert that WINTER RECEPTION shows and WELCOME TO THE CLUB does not. In the pop-up test I build HomeActivity again and check for about three seconds that no new dialog is showing. For cleanup, I reset readAt to null with a PUT on both /api/v1/announcements/51 and the unarchived path, because I'm not sure which copy gets the mark.